Click handlers in the cache-cleaning fragment, the settings adapter and the feedback and submit views implement a project-local listener interface, OnItemClickListener2. They should use the adapter library's own item-click listener type, so the listener code is consistent across the app.

Right now CleanCacheFragment declares that it implements unnamed.OnItemClickListener2 alongside View.OnClickListener. SettingAdapter and the two submit views do the same, the views through anonymous objects that override onItemClick(adapter, view, position). The OnItemClickListener in com.chad.library.adapter.base.listener is the type the quick-adapter library itself works with, so I will implement that one directly. In this file that means swapping the import and the supertype. The fragment should probably already have an onItemClick with the same shape as the one the views override, but I still need to check that it matches the library's signature so it still counts as an override.

I am doing the same swap in SettingAdapter and both custom views. AddressListAdapter gets the same treatment, with its listener fields and setters moving to OnItemChildClickListener and OnItemClickListener, and its child-click call becoming onItemChildClick. Other files also use OnItemClickListener2, and I will look for those next. I keep the existing click logic unchanged; only the types and AddressListAdapter's child-click method name change. There is no good unit test for this. A build that compiles, plus a manual tap on a cache group, should show that clicks still reach onItemClick.